The page view's method for applying a bitmap is called `setImage3`, which tells a reader nothing about why the "3" is there. The log line inside it already says "setImage()", and comments in several places refer to the method by either name. I want it called plainly `setImage` everywhere, including every caller in the detail and base photo fragments and the comments that mention it. Behaviour must not change at all. The goal is for the name, the log output and the documentation to agree, so the image-loading paths are easier to read and search.

`MyPhotoItemPageView.setImage3(BitmapDrawable, PhotoItem.ImageSize)` applies a drawable for a given size and returns null when nothing usable was supplied. Every caller treats that null as "request again" and starts another `getImageAsync` or `getThumbnailImageAsync`. In the detail fragment this happens in three places: the thumbnail branch guarded by `hasDisplayType()`, the Print branch, and the remaining branch that retries with `LayoutUtil.getAlbumViewSize(item, true)`. A fourth call is in the thumbnail-first path near the `!item.isVideo()` check. The base fragment makes similar calls. The method body already logs "setImage()", so only the declared name, its calls and the comments that say `setImage3` are inconsistent.

I'm doing a plain rename rather than adding a `setImage` wrapper that delegates to `setImage3`. Keeping both would leave two names for one operation. The "3" suffix is unclear in meaning, and nothing else in this code suggests a variant worth keeping. I'm not touching `setItem3` here, even though it has the same suffix. Renaming it would widen the change, and it should be looked at separately. Its doc comment mentions the image method, so that comment needs the new name. The same goes for the comment in `stopVideo()` and the comment in the base fragment's Print branch.

Because Java resolves by signature, the risk is a `setImage` with the same parameter types already existing on `MyPhotoItemPageView` or a superclass. I still need to check that before renaming. Reflection or other modules calling `setImage3` by name should also be searched. No return value, argument or guard condition changes, so the retry behaviour on null stays the same. The compile is the main check. A test should still pin down that a null return triggers exactly one reload at the expected size in each branch, including the album-view-size fallback.